Buttons in our XML layouts can silently stop working. A screen only reacts to a press on a widget that has a real id, and a widget left at -1 can't be picked, so a plain button, a Button2, or any widget carrying an action string does nothing when the layout forgets to give it an id. This has to hold for list templates too, not just the visible tree. Nothing catches it today, and a click that does nothing is easy to miss in manual testing. We want the test suite to fail whenever any shipped layout has such a widget, naming the layout and the widget.

The existing loader tests check specific layouts: child counts, positions, named widgets. None of them goes over every layout and asks whether its pressable widgets are usable. A widget counts as pressable if it is exactly a Button (not a subclass such as Panel or LabelButton), if it is a Button2, or if its user data is a non-empty String, which is how an action is attached. If such a widget keeps id -1 it can't be picked, so the press is lost with no error.

I'll add one test that walks every .xml file under the /gui/ resource folder and loads each one with a fresh GuiXmlLoader on GuiClient.create() at 320 by 240. Some files are full screens and some are fragments, so when loadScreen returns null I load "screen" as a host and call loadInto with the fragment's name. The name is the path relative to /gui/ with forward slashes and no extension, so layouts in subfolders work. The alternative is listing the layouts by hand, but that list would go stale the moment someone adds a file, and new files are exactly where the mistake tends to happen.

List templates are the awkward part. Template rows aren't children until data fills the list, so a plain walk of children skips them. Panel keeps them in a private templates field, and I read it through reflection rather than widen Panel's API only for a test. The field can be null, so I treat null as empty. I walk breadth-first over a growing list of panels, and I add any Panel I find to that list, including ones found inside templates, so nested containers get checked too. The reflection ties the test to the field name, so renaming the field will break it loudly, and that's fine.

I collect every offender instead of stopping at the first one. Each entry is the layout name, tag, label and user data. The final check compares the list to an empty list, so a failure message shows all of them at once. The test should fail for any pressable widget with id -1 in any layout, and pass only once every one of them has an id.